The institution test covers opening an institution, its intro and courses, one course, its tabs and buying it. It never checks a longer course's detail page, where the class-type tag row should show the tag's value (for example "8人小班"). A regression there would go unnoticed, so the test should also prove that the tag value appears.

The test builds the institution page, opens its first listed course, checks the tabs, and follows the buy button to PayEduActivity, where it checks the title "少儿创意绘画" and the price "¥1". The institution page lists only the first course, so 素描基础 (course id 3, probably from the test server's data) cannot be reached by tapping through. Its tag row, where the 班型 value should show, is never exercised.

Rather than add another navigation path, I start CourseDetailActivity directly. I call CourseDetailActivity.Companion.start from a bare Activity built with Robolectric, take the intent it fires with getNextStartedActivity, and build the detail activity from that intent. This uses the same entry point a list would use, including how the course id is passed. The detail data loads asynchronously, so I poll with TestServer.await until Screen.shows finds "8人小班" in the root view, returning null until then. The assertion is that the tag's value itself is rendered, not merely that a tag row exists. I also extend the class doc comment to mention this check.